Several Robolectric test classes each build their own way of getting the notification manager and the shadow alarm manager from the test context. This copy-paste duplication, with slightly different shapes per class, should go away. Every page test should share one way of reaching them.

AlarmReceiverTest defines its own alarms() and nm() helpers. DiscussWatchTest instead holds final nm and alarms fields that are initialised from ctx at construction. VerseWidgetTest repeats the getSystemService casts inline. All three extend PageTest, so the natural home is PageTest itself, with nm() returning the NotificationManager and alarms() returning the ShadowAlarmManager. I prefer methods to fields. Each call then looks the service up from ctx at the moment of use, instead of relying on ctx already being usable when field initialisers run. Since AlarmReceiverTest's helpers already have these names and signatures, its fire() and other calls can stay as they are.

Once PageTest has the helpers, I remove AlarmReceiverTest's copies along with its now-unused NotificationManager import. I switch DiscussWatchTest's field uses to method calls and VerseWidgetTest's inline lookups to nm() and alarms(), then trim the dead imports. PageTest needs imports for AlarmManager, NotificationManager, Context and ShadowAlarmManager. The existing tests should keep passing unchanged.